In the class that shares to Weibo, the three private send methods name their image URL parameter `imageUrl`, which reads inconsistently with the naming used elsewhere for the same value. Rename that parameter so the naming is consistent and the code is easier to read. How sharing behaves must not change.

sendMessage, sendMultiMessage and sendSingleMessage are private and each takes text, an image URL and a page URL. Today the image parameter is called `imageUrl`. sendMessage simply passes it on to sendMultiMessage, so that forwarding call has to use the new name too or it won't compile. sendMultiMessage builds its text object with getTextObj() and takes no arguments there, so the image URL may not be used much in these bodies. Still, I need to check every mention of `imageUrl` inside the three methods and rename each one to `imgUrl`. I also have to make sure no field or local called `imgUrl` already exists that the new parameter would shadow.

A rename is enough. Because the methods are private, callers outside the class are unaffected, and argument order and types stay the same. Since nothing changes at runtime, a compile-clean build plus a quick share to confirm the image still appears is what I want to verify.